The menu tab contract is missing several operations the menu screen needs. These are updating a collapsible item, reaching the menu tracker and the underlying view model, handling search queries and their dismissal, scrolling back to the initial menu, resetting recommendations, and pushing stepper state from checkout. Callers should reach all of these through the contract.

Today MenuTabContract extends MenuViewModel, MenuTabBaseContract and the expandable-header communicator. It exposes progress, FAB and recommended-scroll hooks, but nothing for the rest of the menu screen's interactions. Screens that need search handling, collapsible-item updates, tracking or stepper updates would probably have to reach past the contract into concrete classes. I want those operations declared on the interface. That means adding updateCollapsibleItem taking MenuCollapsibleItemData, which is already imported, and getMenuTracker returning a nullable AnalyticsEvents, which needs a new import. It also means adding getMenuViewModel, onSearchQuery, onSearchDismissed, scrollToInitialMenu, resetRecommendations, and updateStepperUi taking a Pair<Int, Boolean>. I'll document updateStepperUi as emitting the pair on the checkout state event.

Since this is an interface, every implementer has to provide the new members. I still need to find those implementers and update them. The tracker is nullable, so callers must handle its absence. updateStepperUi takes a non-null Boolean, while currentStepperState on MenuViewModel is Pair<Int, Boolean?>?. Callers will need to resolve nulls before calling it. Alongside this, addItem and removeItem on MenuViewModel take non-null MenuItemData, so their call sites need checking too. Tests should check that each implementer forwards these calls correctly.